The RecyclerView adapter setup helpers take an integer named `layoutId` (or `viewType` in the other helper set), but that integer is passed through as the data-binding variable id. Callers pass magic numbers like 1 or 2 and can easily mistake it for a layout resource or a view type. The parameter should say what it really is, and call sites should pass real binding variable ids.

Right now `setupBindingAdapter` and `setupSingleInflateAdapter` take `layoutId` and forward it unchanged to `BindingListAdapter` and `BindingPagingAdapter`. Inside `BindingListAdapter`, `onCreateViewHolder` hands that value to `BaseBindingViewHolder.from` with a comment admitting that `layoutId` goes in as the binding variable id. So the name is misleading, and call sites such as `VideoDirSelectorView` pass `layoutId = 1`, which reads like a layout or type constant rather than a BR-style variable id. The parallel helpers `bindDataBindingAdapter` and `bindSingleAdapter` have the same problem under the name `viewType`.

I'll rename the parameter to `variableId` in these extension functions, in the sibling helpers, and in the `BindingListAdapter` constructor field. Then the explanatory comment isn't needed. Adding a separate new parameter would be wrong because the value's role doesn't change, only its name. Because callers use named arguments, every call site has to be updated with the rename. I'll point them at `LocalIds.idAlbum` and `LocalIds.idItem` instead of literals. The paging adapter's constructor parameter probably wants the same rename, which still needs a look. A test should check that the id passed in is the one the view holder binds the item to.